The POI detail screen's navigation calls still point at the old directions classes: PoiDetailDirections, with its NavigationActionFactory receiver, and PoiDetailSummaryDirections. The navigation graph now uses a single generated PoiDetailFragmentDirections. The taxi-area click should open the taxi call dialog through it.

Today TaxiAreaClickAction sends through FragmentValueSendHelper.sendWithOptions$default. Its lambda casts the receiver to PoiDetailDirections.NavigationActionFactory and returns a new PoiDetailDirections.TaxiCallDialogAction built from the TaxiCallDialogInputArg. The other POI detail lambdas, and the navigator field in PoiDetailSummaryFragment, are moving to PoiDetailFragmentDirections.Companion as the receiver. So this lambda has to cast to that type too, or the cast fails at runtime when the fragment passes the new companion. The action constructor has to come from the same class, PoiDetailFragmentDirections.TaxiCallDialogAction.

The behaviour stays the same. The receiver is only null-checked and never used to build the action, and arg is still null-checked before the action is built. I keep the direct constructor rather than calling a factory method on the companion, which matches how the weather and SydaTra visiting lambdas are being written. A test should check that invoking the action passes PoiDetailFragmentDirections.Companion without a ClassCastException, and that the result is a TaxiCallDialogAction carrying the same arg.